The VIP screen's view model exposes its read-only LiveData through Java-style getter functions. Kotlin callers, including the activity, already read them as properties (userLiveData, vipConfigList, curVipConfigLiveData, vipRightList), so the code no longer compiles. These accessors should be plain Kotlin properties so the screen builds and observes its data again.

Right now UserVipActivityViewModel declares getUserLiveData(), getVipConfigList(), getVipRightList() and getCurVipConfigLiveData() as ordinary functions. Each returns its private mutable backing field typed as LiveData. Kotlin does not turn its own getX() functions into synthetic properties. That only happens for Java getters. So when the activity writes viewModel.userLiveData.observe(...), it has no property to resolve. The fix is to turn each getter into a val with a custom get() that returns the same backing field. That keeps the read-only LiveData type and keeps the class as the only writer. The property names have to match what the activity uses, so vipConfigList and vipRightList stay as they are, with no LiveData suffix.

The same function-to-property change is probably under way in other classes too, such as AdsModel, SignRecord and PageResult. Any remaining callers of the old get...() names in other modules, and any data-binding layout expressions that use these members, still need a look. I wouldn't add a dedicated test. The real check is that the project compiles and the activity still observes all four streams.